Template checks across the ticket screens are inconsistent. Different places read the current template from TemplateConfig through different accessors and field names: getConfig versus getInstance, and templateId, templateValue, templateName, templateCode or templateType. In the passenger adapter, the TEMPLATE12 check for the male, female and infant icon tint reads templateId. The goal is for every TemplateConfig check, this adapter included, to read the current template the same way. That keeps TEMPLATE12 styling (the passenger-info tint instead of the default app colour) applied reliably and keeps the code buildable against one field.

In the passenger adapter's bind logic, the adapter ticks the icon that matches the passenger's gender or infant status. It then chooses a tint. For TEMPLATE12 it uses the vmb20_passenger_info theme attribute, and otherwise it uses vmb20_color_default_app. The infant branch inverts the condition but gives the same result. All three branches read TemplateConfig.getInstance(context).templateId. Other call sites read the same concept from templateValue, templateName, templateCode or templateType, and some reach it through getConfig. The MaleClickListener in the same passenger flow already reads .template, but through getConfig. With so many names, one concept is spread across several fields. It is unclear which of them actually holds the template string. A check that compares the wrong one could silently miss TEMPLATE12.

I am standardising on getInstance(...).template everywhere. In this file, getInstance is already used, so only the field name changes, in all three branches. I am not adding a helper such as an isTemplate method. That would be a larger refactor, and the call sites currently compare against TemplateType values with plain equals. I keep that comparison as it is and change only what is read. The inverted condition in the infant branch stays inverted, so its branch behaviour is preserved.

The other call sites need the same treatment: the calendar choice in ActivityHelper, the history adapter, the dialogs, the search field, the flight sort and checkable detail adapters, the change-flight toolbar, and the click listener. Where getConfig is used, I switch it to getInstance as well. I still need to confirm that TemplateConfig exposes template as a non-null String. Every comparison calls equals on it, so a null would throw. I also need to confirm that the old field names are removed or left unused. A test should set the config to TEMPLATE12 and check that each ticked icon gets the passenger-info tint. With any other template, it should check that the icon gets the default app colour, including in the infant case.